Callers that only want the focused question from an uploaded image still receive the focused box together with every other detected question box. They need a way to get just the single focused box, and the existing callers that want the full list must keep getting it unchanged.

Right now startGetImagePosition uploads the image and builds a list of boxes. It puts the service's focused_question first when it has at least four values, then adds each entry of questions that has at least four values and differs from that first box. The whole list goes to callback.onSuccess along with the tag. A caller that wants only the focused question has to trim the list on its own, and every such caller would repeat that. I'm adding a defaulted focusedOnly parameter. When it is set, the list is cut to its first element before mapping through toRect. Because the parameter has a default, existing Kotlin callers keep their behaviour. Java callers probably need an @JvmOverloads annotation or a look at how they call the method, since it is @JvmStatic.

There is an edge case. When the service gives no usable focused_question, the "first" box is simply the first valid entry from questions. take(1) also copes with an empty list. I note this in the doc comment. Tests should pin down three things. With focusedOnly the callback gets at most one rect, and it is the focused one when that exists. Without the flag the full ordered list arrives. An empty response gives an empty list in both modes.